The item drop screens, presenters and config carry redundant code: the rarity colour is looked up a second time, and values that are already doubles are converted to doubles again. Tidy this so the code is easier to read, with no visible change in prices or card gradients.

In the detailed inventory view, the price subtitle formats `price.toDouble()` with "%.2f", but `price` is probably already a Double, so the conversion does nothing. The gradient's bottom colour, `color2`, repeats the lookup `Config.itemColors[DropRate.valueOf(item.skinDropRate)]!!` and then applies `withAlpha(220)`. A `color` value is already in scope at that point, and I expect it holds the same rarity colour. Before I rely on it, I need to confirm it comes from the same `skinDropRate` lookup. If it doesn't, the card tint would change. Using `color.withAlpha(220)` directly keeps the 220 of 255 alpha and drops the duplicate lookup and its second `!!`.

The same cleanup applies elsewhere. OpenCaseFragment builds its gradient the same way and has needless `activity as Context` casts. The header and clicker presenters call `it?.toDouble()` on a `Double?`. Config initialises doubles with `0.toDouble()`. MainActivity re-fetches shared preferences and uses throwaway locals. A check should confirm that the price text and both gradient colours stay exactly as before for each rarity.